Several actions dispatched by CommandRunner no longer match the view models and screen state they act on, so they fail to build or do the wrong thing. Copying on the support serial screen records a clipboard label instead of the ring's address. The Bluetooth-permission path and the device permission result call members the view models no longer have. Re-filing a record's session segments and toggling a search selection use stale task and state names. Each action should again do what its screen expects: poll, start the ring, file segments, toggle selection, and mark the copied device.

CommandRunner is a single Function0 whose switch picks a body by id, with captured values in target, other, extra and state. Several bodies still assume older shapes. Case 2 checks the required Bluetooth permissions and, when all are held, calls onPermissionsGranted on SupportSerialViewModel; otherwise it launches the permission request. Case 3 builds an annotated string from the captured text, hands it to the clipboard object through a cast chain that also goes via app.recall.ui.V_2, then writes labels.copied from a ClipboardScreenState into the state holder. The device permission case calls isGuestBlocked and sdkInitializer.initialize on DeviceViewModel. The record case launches a SaveToLedgerJob per segment id, and the search toggle reads uiState and selectedIds.

The cause is the same in each case: the captured objects are now other types with other members. Case 3 belongs to the support serial screen, so extra is a SupportSerialRow, not clipboard screen state. The value worth storing is probably the row's device address, so the row can tell that its own address was just copied, rather than a fixed "copied" label. The extra cast through V_2 is unclear and unneeded; the clipboard object only has to be an s0.h_2. On the support serial view model, the granted path should start polling directly. On DeviceViewModel, the guest check is guestBlocked() and starting the ring goes through getRingStarter().start().

For re-filing segments I want the same task the home sheet's category picker already uses, DelayedSaveTask, built from the view model, the local id and the category, with no trailing continuation argument. Keeping a second save job alive alongside it would give two paths that file a record's category, and they could drift apart. The launch call itself, its scope from the view model, the loop over getSessionSegmentIds, and clearing the state afterwards stay as they are.

The search toggle keeps its retry loop. It reads the current SearchUiState, copies the selection into a mutable set, and uses add returning false to mean the id was already selected, so a second tap removes it. Only the flow field becomes state and the set field becomes selection. The loop logic does not change, so concurrent updates still resolve by retrying.

There are edge cases worth keeping. In the device permission case the state flips to TRUE even when guest blocking skips starting the ring, and the comment there says so. I keep that; only the calls inside the guard change. In case 2 the denied branch still requests the full permission list. In case 3 the clipboard write comes before the state update, so the marker only appears after the copy call returns. The imports must follow: the clipboard types and SaveToLedgerJob go, and SupportSerialRow, RingDevice and DelayedSaveTask come in. Other lambda holders that target the same view models probably need the same renames, and they still need a look.

A test should check that invoking case 3 puts the captured text on the clipboard and sets the state to the row's device address. With permissions held, case 2 should call startPolling and not request permissions. The device case should start the ring only when not guest-blocked, yet set TRUE either way. The record case should launch one save task per segment id and then clear the state. Toggling the same id twice in search should leave the selection unchanged.